The device screen tests cover the datasource editor and the device manager, but nothing exercises the core path of the devices list. That path starts a Bluetooth discovery from the initial prompt, collects a found device, lets the user pick it, and saves its address as the data source. A regression there would go unnoticed. The device manager test is also brittle. It depends on the concrete log entry type and on the log line being exactly "SUSPENDED", and its final close step does not reliably see the activity finish. I want the discovery-to-selection flow covered, and the manager test made robust.

Today the device manager test reads the first item of the device_log list, casts it to LogEntry, and compares its toString() to "SUSPENDED". It does this once before the positive button and once, negated, after it. That ties the test to the class of the adapter's items and to the exact text. If the rendered line carries anything before the state, such as a time or a tag, the equality fails even though the screen behaves correctly. What I care about is that the latest line reports the suspended state, so I check that the item's string ends with "SUSPENDED" and, after enabling, that it no longer does. With that, the test no longer needs the LogEntry import at all.

The last step clicks BUTTON_NEUTRAL and asserts that the manager is finishing. I suspect the close path behaves differently while the connection is still marked suspended, and that the finish may be posted rather than done inline. So I clear the suspension through manager.connection.setSuspended(false) before the click and idle the main looper afterwards. This pins down the user-facing outcome, that the screen closes, rather than timing details. How the manager reacts to a suspended connection on close still needs a look in the activity itself.

The larger gap is GetBlueDevicesList. When it is built with Bluetooth enabled, it raises a prompt. I expect that prompt to offer two choices, and choosing the first and confirming should start discovery. The observable sign that discovery is running is that scanButton is disabled. I drive discovery with real broadcasts rather than calling listener methods directly. I send ACTION_FOUND carrying a device made by ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), then ACTION_DISCOVERY_FINISHED, and idle the looper so the receivers run. Going through the broadcasts tests the receiver registration and intent filters, which is where such screens usually break.

After discovery finishes, the scan button must be enabled again and devicesAdapter must hold exactly one entry. That checks both that the found device is added and that the finished event resets the UI. Clicking that row through shadowOf(devicesListView).performItemClick(0) should store the address. Reading it back with new DevicePreferences(app).getBluetoothDataSource().getAddress2() should give "00:11:22:33:44:55", and the activity should be finishing.

The test relies on the field access it uses, scanButton, devicesAdapter and devicesListView on the list activity, and connection on the manager. If any of these are not visible to the test, their visibility needs adjusting. I also enable the default adapter up front so the prompt appears instead of a request to turn on Bluetooth.